When a ruleset's outbound tag names a stored profile, the generated routing rule still points to "proxy", so that traffic goes through the main server and not through the named profile. Rules should route to that profile's own outbound when it exists. Tags with no matching profile should keep going to the main proxy.

Right now the rule loop in CoreConfigBuilder only knows three targets. "direct" stays direct, "block" becomes block, and every other tag, including custom profile tags, collapses to "proxy". Earlier in the builder, profiles referenced by rulesets are already resolved into routingOutbounds, and those outbounds are emitted under their tags; the test confirms a "Work" outbound appears in the config. So the outbound exists, but no rule points at it. The fix is to check the rule's tag against the tags in routingOutbounds and use the tag itself when one matches, falling back to "proxy" otherwise.

I check the resolved outbounds rather than the raw profile store. A tag that failed to resolve would otherwise point a rule at an outbound that doesn't exist. The test should assert that the "Work" rule targets "Work" and that a ruleset tagged "Nobody", which has no profile, targets "proxy". With the added rule the count becomes 3, and the disabled "Other" rule must still be absent.